Several view models and their dependency-injection providers take their plain string-backed preferences under the type name `DeviceTypeStore`. These include the selected user type, the HCP client preference, the Privero reminder id, the last low-glucose event id and time, the selected meter, and the navigation string preference. Most of these values have nothing to do with device types, so the name misleads anyone reading a provider or constructor.

These dependencies should be declared under a general string-preference type that matches their sibling boolean, int and long preference types. Every provider, view model and factory should stay consistent so the app builds and wires as before.

Today the view-model module injects a `DeviceTypeStore` into many providers:
- `provideDependentEmancipationViewModel` takes it as `selectedUserType`.
- `provideHcpConfigurationViewModel` takes it as `clientPreference`.
- The large provider takes two of them, `priveRoReminderId` and `lastLowBloodGlucoseEventIdAndTime`.
- The meter-settings, selected-meter and string-settings providers each take one.

Beside these sit `BooleanPreference`, `IntPreference` and `LongPreference`. So this type is really the module's string preference under an unrelated name. A reminder id or an event-id-and-time pair is not a device type. That mismatch makes the positional-ordering comments in this file harder to trust, because they talk about "two DeviceTypeStore arguments" where the reader is thinking about strings.

My plan is to switch every one of these parameters to `StringPreference` and import it from the same `preferences` package as its siblings. I will keep parameter names and positions exactly as they are.

I could also rename the parameters or add qualifiers to separate the several string preferences. I am not doing either now. The module's own comments stress that same-typed arguments are matched by position, so reordering them would compile but pass the wrong value. A pure type swap keeps that positional wiring untouched and keeps the change reviewable. For the same reason I am leaving field names like `deviceTypeStoreProvider` in the network-data factory alone for now, even though they are now slightly stale.

The change has to reach everything that names the old type:
- The view models themselves: `MeterVerificationViewModel`'s constructor and its `selectedMeterPreference` property, and `MeterSettingsViewModel`'s constructor and private field.
- The generated-style factories: `EmancipationViewModelFactory`'s provider field, constructor and `create`, plus the network-data service provider's field, constructor and provide method.
- The KDoc in this module and in the emancipation factory that mentions the old type. It must be reworded so the ordering warnings still read correctly, for example the note that the string preference is first in the meter-settings provider but second in the selected-meter provider.

The remaining view models, such as the dependent-emancipation, HCP configuration and navigation ones, probably also declare the old type and need the same edit. I also still need to check whatever binds `DeviceTypeStore` in the graph, because the binding key changes and Dagger will fail if nothing provides `StringPreference`.

The risky edge is argument order. The large provider has two string preferences separated by a `LongPreference`. The emancipation factory places its string preference between the second and third boolean. Neither order may shift.

A test should build the module and construct each affected view model through its provider. It should then assert that the injected preference is the expected instance: the selected meter for both meter view models despite their different argument positions, and each of the two string preferences in the large provider landing in its own constructor slot.